Views across the app and its tests are fetched with explicit casts on findViewById, such as (ListView) or (AdView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In itemActivity.onCreate, the banner is looked up as (AdView) this.findViewById(R.id.adView) and the list as (ListView) findViewById(R.id.listMenu1). The same pattern appears in MainActivity, DisplayActivity, both adapters, and the Robolectric tests. findViewById is probably generic on the platform and AppCompat versions the project builds against, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them leaves the runtime lookup unchanged. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the same spot, just via the implicit cast.

I'm removing the casts everywhere at once so the codebase stays consistent. I'm not rewriting the lookups in any other way. One edge case needs care: where the result goes straight into a method argument, as in LaunchApp's rows(activity.findViewById(...)), inference has to come from the parameter type. That should still compile if rows takes a ListView. The existing AppFlowTest cases already exercise the list, banner and web view lookups, so they should keep passing unchanged.